Reading the endpoint from a WSDL crashes with a raw runtime exception when the WSDL has no service/port, or the first port has no address location. Callers expect ICSAbstractionException for bad WSDL input, so these malformed documents should be reported that way, consistently across the application types.

Today the code walks the service array, keeps only the first port of the first service, and then indexes straight into the result of selecting "*:address/@location". If there is no service, port stays null and the call throws a NullPointerException. If the port has no address, the selection is empty and indexing at zero throws an out-of-bounds exception. Neither is caught, because the surrounding catch only wraps XmlException into ICSAbstractionException. The comment above the loop even documents this as runtime-exception behaviour.

Rather than adding new catch clauses for runtime exceptions, I'll guard for a null port by treating it as an empty selection. Then I'll throw an XmlException with a clear message when nothing is found. The existing catch handles the wrapping, so no new error path is needed. The anyURI cast stays as it is. The same pattern exists in the enrichment processor, the REST application and the async BPEL pub/sub application, so I'll apply it there too and add the XmlObject import where it is missing. I'll also update the comments. Tests should feed a WSDL without a service and one with an address-less port, and assert ICSAbstractionException in both cases.